The server settings model that the splash screen reads has single-letter field names (a, b, c, and inside the settings d through o), which copy the server's JSON keys. So the splash code reads like appUpdateResponse.b.o.b and appUpdateResponse.b.n.c. Nobody can tell which value is the Facebook banner id and which is the Google one without checking the model's comments, which makes mix-ups easy. I want the model and the splash code to use names that say what each value means. The JSON the server sends must still parse exactly as it does today, and every stored preference must come out the same.

In the success callback, the splash screen first looks at the response's `a`. A value of 1 or 2 sets canProceed, re-enables the account and sets the ad-disable flag from `c`. Then, if `b` is present, it copies the settings into preferences. Each of the four ad ids is saved, and its static on AdConstants updated, only when the value is non-empty. The Facebook native id is saved to a preference only. The two ratios are stored, and they fall back to Google 100 and Facebook 0 when Facebook gets 100 but its banner or interstitial static is empty. After that come the rate-us count and the progress delay. The rotate flag is inverted, so 1 turns it off, and the show-progress and reload flags follow. The four position strings are parsed with Integer.parseInt and default to 7, 5, 7 and 0. Last are the update mode and URL. An `a` of 3 blocks navigation instead.

The logic is fine. The problem is that none of it can be read without the model open beside it. The letters repeat across nested classes with unrelated meanings. `b.a` is the inverted rotate flag, `b.m.a` is the Google ratio, `b.n.a` is the Facebook interstitial id and `b.o.a` is the Google interstitial id. The banner ids sit at `n.c` for Facebook and `o.b` for Google, which is easy to swap. The only map from letter to meaning is a set of Javadoc comments on the model.

The model is parsed with Gson, and its field names currently are the JSON keys. Renaming the fields on their own would break parsing without any error: every value would come back as its default, so status would be 0 and settings null. The account would then not be enabled, and no setting would be applied. Adding more comments at each use in the splash code would leave the confusing accesses in place. A custom deserializer would be far more machinery than a renaming needs. The lightest fit is to give each field a descriptive name and put the old letter in a Gson SerializedName annotation. The wire format stays the same, and the Java side becomes readable. The model's comments can then shrink to only what a name cannot say, such as the status meanings, the inverted rotate flag and the milliseconds unit for the delay.

In the splash code every access has to move to the new names one for one. I need to keep each nesting intact: the ratios become adRatios.google and adRatios.facebook, the Facebook ids become facebookIds with interstitialId, nativeId and bannerId, and the Google ids become googleIds with interstitialId and bannerId. The top level becomes status, settings and disableAd. The conditions, defaults and the order of steps must not change. That includes the comparisons against 1, 2 and 3, the Facebook-equals-100 fallback and the parse-or-default blocks.

Other code that touches AppUpdateResponse fields probably exists, and it all still needs a look. The compiler will flag any leftover old name, so the rename cannot be half done. I also need to check that Gson is the only thing that builds or reads this object. If anything serializes it back out, the keys will still be the letters, which is what we want.

A test should feed a sample JSON with the letter keys to Gson and assert that every named field gets the right value. It should cover the nested ids, since that is where a swapped annotation would hide, with distinct values for the Facebook banner, the Google banner and both interstitials. A second check should run the splash handling on one response and confirm the stored preferences, such as google_ad_ratio, facebook_ad_ratio, rotate_data and interstitial_position, match what the current code stores.